The drawable and text-colour helpers in com.sdk.address.util are imported under different names in different files. This widget uses applySolidColor, applyStroke and applyTextColor. Other view holders and widgets use setDrawableSolidColor, setDrawableStroke, setViewTextColor, setTextViewColor or setLabelTextColor for what appears to be the same work. Every caller should use the single set of names the util package now settles on: setDrawableColor, setStrokeColor and setTextColorHex. That way the label and tag styling code reads the same everywhere and keeps compiling.

Right now this EnglishTextView gets the tag's background as a GradientDrawable and fills it with tagBgColor, falling back to "#3cbca3". Its stroke comes from tagStrokeColor at tagStrokeWidth. If that colour is missing, it uses a zero-width stroke in tagBgColor, or in the default. The text colour comes from tagTextColor, with "#FFFFFF" as the fallback. All of this goes through applySolidColor, applyStroke and applyTextColor. Other callers reach the same helpers under different names, so the util package is being brought down to one set: setDrawableColor, setStrokeColor and setTextColorHex. Any call site still using an old import will probably stop compiling, so this file has to move along with the rest.

I only swap the names. The argument order stays as it is: drawable and colour, drawable, width and colour, and view and colour. The fallback chain and the defaults stay untouched. The ClassCastException risk on the background cast is also left as it is, because that is out of scope here. I considered keeping the old names as aliases, but that would leave the split in place. I still need to check that the new helpers parse hex strings and handle bad input the way the old ones did, and that no other file imports the removed names. A test should confirm the tag fill, stroke width and text colour for each branch: stroke colour present, only background present, and neither present.